The currency setting offers Rial, Toman, AED, USD, EUR, TRY, CNY and AFN, but no British pound. Users who keep their books in pounds have to pick another currency, and every amount then shows the wrong name and symbol. Add GBP as the ninth choice in the settings so prices show "£" in short form and the pound's full name in full form. It should format like the other non-Persian currencies, with two decimals and not treated as Persian. Code that gets a formatted price back should also be able to tell which currency it was formatted in.

X_CurrencyManager maps the CASH_TYPE_INDEX preference to a CurrencyType. The enum ids run from Rial(0) to AFN(7). getCurrentCurrency turns the index into a Currency, and anything outside 0..7 falls back to Rial. isPersian is true only for 0 or 1, so any other index gives false. getLocalizedName resolves the symbol and the full name through `when` blocks over the enum. Because those blocks have no else branch, any new enum entry must be handled in both the Short and the Full block or the code won't compile.

Adding the pound is mostly a matter of extending each of these places. I'll add GBP(8) to the enum, with R.string.gbp_symbol and R.string.gbp_full in the two `when` blocks, and an `8 ->` branch in getCurrentCurrency that returns Currency(CurrencyType.GBP). The comments that mention 0..7, in the enum doc, getCurrentCurrency and isPersian, need to say 0..8. isPersian needs no logic change, because index 8 is not 0 or 1 and so already returns false. In getCurrency, everything other than Rial and Toman is formatted with the "en" locale, so GBP gets the same formatting as USD or EUR without any special case. Other files have to follow: the two string resources, and a ninth entry on the settings screen's currency choice so users can pick it.

The second need is that a formatted price should say what currency it is in. Today CurrencyResult holds only the raw value, the separated string and rawStr, so a caller that wants the symbol or the type must call getCurrentCurrency again. That second call could disagree with the Currency that was actually passed to getCurrency. I'll make CurrencyResult an inner class that extends Currency and is built from the currency used, so the result carries currencyType, currencyFullName and currencySymbol. Currency has to become open for this. The separated field moves up into Currency so it stays reachable on the result under the same name. I considered keeping a plain `currency` property on CurrencyResult instead, but inheritance keeps existing reads of `result.separated` working and lets the result be used anywhere a Currency is expected.

getCurrentCurrency also takes a Locale parameter that defaults to Locale.getDefault(). The default means current Kotlin callers keep compiling without passing anything, but Java callers do not see the default. I'm also tightening its comment to describe only the non-numeric case throwing NumberFormatException. Whether a missing preference still throws depends on what X_ModulesPh.getPref returns for an absent key, so I still need to check that.

Edge cases: an index above 8 must still fall back to Rial in getCurrentCurrency and give false in isPersian. A stored index of 8, saved after this change, must come back as GBP and not Rial. Also, constructing a CurrencyResult now runs Currency's init, which resolves both localized names from the context. That means a context is needed whenever a result is built, which was already true for building the Currency passed in.

A test should set CASH_TYPE_INDEX to each index from 0 through 8. For each one it should check that the Full form is the grouped number followed by that currency's full name. Rial and Toman should have no decimals, the rest two decimals, and isPersian should be true only for the first two. For GBP specifically, it should check that the Short form of 12.5 reads "12.5 £" and that the current currency's type is GBP. It should also check that the None form of zero is just "0".